The view binding classes in this package, TextGridBinding among them, depend on an interface and a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Readers cannot tell that these classes are view bindings or what the child lookup does. The classes should use the standard androidx.viewbinding ViewBinding interface and its child-view lookup, so they read as ordinary bindings. Field-to-id mapping and missing-view behavior must stay exactly as they are.

TextGridBinding implements a_2 and fills each TextView field by calling b_2.a(rootView, id). Each call is followed by a null check that breaks out of the missingId block. The names give no hint of their role. Going by its call sites, b_2.a behaves like ViewBindings.findChildViewById, and a_2 probably plays the part of the ViewBinding interface. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through findChildViewById. Renaming the helpers in place would still leave a private copy of a library type. Using the real library interface means other code can treat these classes as normal bindings.

The mapping needs care. firstText comes from firstText, secondText from thirdText, thirdText from fourthText, fourthText from secondaryText, and fifthText from lastText. That mapping stays untouched. So does the order of checks, which decides which id is reported when several are missing. The same swap applies across the sibling binding classes: TextGridWithViewBinding, SingleTextBinding, the two image bindings, LayoutBottomMoreBinding and ItemVBarViewBinding. The build probably needs the viewbinding dependency, and I still need to check whether anything else imports a2.a_2 or b_2 before dropping them. A test should bind an inflated tree and assert that each field is the view with its mapped id. It should also remove one id and assert that the NullPointerException names that resource, with the first-checked id reported when more than one is absent.